The first-user form saves a profile even when the name field is left blank, so a nameless woman ends up in the database and the user moves on to the tutorial. An empty name should keep the form open and save nothing. The form's tests, which save with a blank name today, then need to enter a name before saving.

Today checkvalidityAndFireIntent in First_user_addition_Activity only checks for an empty name inside the branch that also needs a non-empty birth year. It never ties validData to the name, so a blank name still goes through the save path. My plan is to set validData from whether nm is empty, right at the top of that method. The save path probably already checks validData, but I still need to confirm that. This keeps the rule in one place and leaves the defaulting of birth year, cycle and period alone. Defaults for those fields stay useful, but a name has no sensible default, which is why blocking the save is better than filling one in.

In FirstUserTest, several tests call saved or save on a form whose name is blank: the defaults test, the gallery-pick test, the camera-to-tutorial test and the unknown-picture test. Once the rule is in, those saves would yield nothing. Each of them has to type "Anna" into R.id.womanName before saving, so they keep testing what they were written for. A dedicated test should still pin down that a blank name leaves the form open and creates no Woman record. I can't tell whether such a test exists yet, so that needs a look.